On the info screens, a row with a long label squeezes or pushes aside the value on its right, and the two texts can run together. The label should wrap within its own space and keep a small gap before the value, so every row stays readable.

InfoLine places its label and value in a Row that fills the width with Arrangement.SpaceBetween. Neither Text has a weight, so each is measured in order at its natural width, up to the width still left. A short label is fine, but a long label claims the width first, leaving the value squeezed or wrapping awkwardly. SpaceBetween only spreads out space that is left over, so it does nothing once the two texts fill the row, and nothing keeps them apart.

My fix gives the label Modifier.weight(1f) so it takes what the value leaves and wraps inside that, plus an end padding of 12.dp so there is always a gap. The value stays unweighted and keeps its natural width. This needs the padding import. I am not trimming the label with maxLines or ellipsis, because full labels matter more here. A very long value could still crowd the label, so that case is worth checking. A UI test should cover a long label with a short value and confirm the value stays whole and does not overlap the label.